In setupJobExpProperty, the job-experience property is referenced two ways. It is first copied into an opaque local called c, then named directly when the balloon is opened. The setup should refer to the property one clear way throughout, so readers don't wonder whether c is something different.

Right now setupJobExpProperty copies jobExpProperty into a local named c at the top. It then awaits the employment-status, job-category and experience-term lists and calls initialize on c. The very next line sets balloonOpen on jobExpProperty directly. The one-letter alias says nothing about what it holds. Because the two names are mixed, it reads as if two objects might be involved. Both are read from the same property, so initialize and balloonOpen probably act on the same object, unless something during the awaited calls reassigns jobExpProperty. That still needs a look.

I'll drop the alias and call jobExpProperty.initialize directly. The same alias pattern appears in the hope-jobs, PR-experience and skill-data setup functions, so I'll drop it there too for consistency. Arguments and order stay identical. A test should still check that initialize gets those three lists and PROFILE_EDIT, and that balloonOpen ends up true only after it.